The YIN pitch detector in RecordingModule is hard to read and keeps its own copy of a length. The loops that fill and search the yin array are bounded by a value computed locally from bufferSize, rather than by the length the rest of the method already relies on, so the two could drift apart. The running sum and the first frequency estimate also have throwaway names that hide what they mean. I want the function to use one consistent bound throughout and to have names that say what each value is. Pitch results must stay the same.

The method adds up the one-sided power sum, doubles it into `total`, and takes `fftx` from `noise.fft(power)`. It then fills `yin[tau]` as `total - fftx[tau]`, normalised by tau over a running sum, with `yin[0]` fixed at 1 and a zero sum falling back to 1. After that it scans for the global minimum below `tol`, gates the result at 0.85, and checks an octave candidate at about tau/2. Both the fill loop and the scan stop at `occin_len`, which is computed on the spot as `bufferSize / 2 + 1`. The method probably already has `z_length` as the working length of `yin`. Keeping a second, separately derived bound risks an out-of-range read or write if the two ever differ.

My plan is to drop the local value and bound both loops by `z_length`. I am not recomputing the bound in a shared way, because the array length is the thing that actually limits safe indexing. I still need to check where `z_length` is set and whether it equals `bufferSize / 2 + 1` today. If it does not, the search range changes and detection results could shift. I also need to confirm that `fftx` returned by the FFT has at least `z_length` entries, since it is indexed with the same tau.

Along the way I am renaming `temp_0` to `cumulative_sum`, because it is the running sum in the normalisation. I am renaming `debug_freq` to `raw_freq`, because it is not just for debugging: it drives the min/max range check and goes into the octave log message. The logic stays otherwise untouched. A test should feed a clean 440 Hz tone and expect the same frequency as before. It should feed a tone outside minFreq..maxFreq and expect `Float.MIN_VALUE`. It should also include a signal whose minimum falls beyond `short_period`, so the octave path runs without an index error.